TrackDetailsActivity, and several other screens, adapters and binders, refer to layouts, strings, animations and text styles by bare integer ids. Nobody can tell what these numbers point to. Any change to the app's resources can also shift them, so a screen could silently show the wrong layout, label or style. Every such reference should name its resource instead, so it stays readable and keeps pointing at the right thing.

Right now TrackDetailsActivity passes hard-coded numbers in five places: to getLayoutRes, to overridePendingTransition, to both TextViewCompat.setTextAppearance calls, and to Sydalio.getStringNoDefaultValue for the "copied to clipboard" suffix. The build assigns resource ids, and they are not stable when resources are added or removed. A stale literal still compiles but resolves to some other resource. Using named R references ties each call to its resource by name, so a missing or renamed resource fails at compile time. Collecting the numbers into a constants holder would keep the same fragility, so that approach doesn't help.

I leave getBindingVariable returning 4, because that is not a resource id. The snackbar message stays built the same way, as fieldName plus a space plus the localized suffix. The same cleanup has to happen in the other files. Some of them, such as ApiModule, will need an import of io.amuse.android.R. Several strings are reached through R.string_legacy. I'm not sure why that grouping has that name, and it still needs a look to confirm every referenced name exists. Tests should check that the details screen inflates, that the title and subtitle get their intended appearances, that the transition uses the slide animations, and that the clipboard snackbar shows the label followed by the localized suffix. I'd also check that each named reference is of the resource kind its call expects.